The Robolectric job tests each repeat the same host-side plumbing: granting the app's permissions and registering its services, launching and tearing down MainActivity, opening the software setup, tapping settings rows, and pairing a Bluetooth device and picking it in the connect screen. The device-settings job test has its own copy of all of this, drifting from the copies in the receiver and settings tests. Each test should state only the job it checks, with one shared host doing the common steps, so a fix to startup, teardown or the Bluetooth pick lands everywhere at once.

Today the device-settings test's @Before grants every permission the manifest requests, calls HostServices.register, adds an "sdcard" external dir, builds MainActivity and idles. Its @After destroys the activities it opened, closes the GNSS link, pauses and stops the main controller instead of destroying it, because MainActivity.onDestroy ends the process. It then uses reflection to set the static neewToswitchZero back to true so the next test rebuilds the side menu. The receiver and settings tests carry near-identical copies, and each also has its own Bluetooth pairing and picker code.

The cause is that HostServices only handles binding services plus await and idle, so anything more gets pasted into each test class. I am moving the app lifecycle into HostServices: grant, launch, and stopApp(controller). It also takes the taps: click, for ButtonSettingLayout rows that forward the click to an inner R.id.btn, and openSoftwareSetup. The Bluetooth steps go there too: paired(name, type) and pick(activity). This test then calls those and keeps only the job steps. I am not building a shared base class. The test classes already use static imports from HostServices, and helpers fit that style without forcing a class hierarchy on tests that need only part of it.

The boolean passed to grant seems to exist because the receiver test also wants the user to have given all-files access (its connect button asks for it). This test does not, so it passes false. I need to check that grant(false) still does everything the old setup did here: grants the requested permissions, registers the providers and services, adds the external dir, and returns the App. launch has to finish with an idle, as the old setup did. stopApp must keep the same order: close GNSS, idle, pause and stop without destroying, and reset neewToswitchZero. Whatever I put in stopApp becomes the teardown for every job test.

The pick path has the subtle edge cases. The old code checked that the started intent targets BluetoothConnectActivity, built that activity, and clicked the first row of lv_paired. It then passed the picker's result code and intent back to the calling screen. It also put the picker controller at the front of the test's opened list so teardown destroyed it. Once pick lives in HostServices, it has to handle the picker's teardown itself, probably by closing it before it returns. Otherwise the connect screen's activity leaks across tests. paired now also takes a device type. For the TruPulse I pass DEVICE_TYPE_CLASSIC, because the diastimeter type at selection 4 is a classic Bluetooth link, and the helper sets a bonded set of just that device on an enabled adapter. The fixed address may change, which should not matter, since the NewSocketDevice shadow hands out the socket.

The test keeps its local open helper and the opened list, since launching app screens from captured intents stays specific to this class. Its private click goes away in favour of the shared one, which behaves the same. The imports shrink to match: the adapter, ListView, picker, environment, package-manager and RuntimeEnvironment imports go, and unused ones like NameValueLayout and File are dropped. The receiver and settings tests change the same way, and the mode constants move into HostServices with the chooser order unchanged.

For verification, the four jobs should still pass unchanged. The wrong password still opens nothing, the $PLTIT distance still shows once the content layout is visible, the BLE switch still adds the last menu entry, and the missing-manual dialog still appears and closes. Running the job test classes back to back will show that the shared teardown still resets the menu flag and leaves no picker behind.